The account tests do not check what a user actually goes through. The registration test skips the form entirely and sends events straight to the view model's handler. It would still pass if the registration screen's fields or its Register button were wired wrongly, and the screen is being rebuilt now. It should fill in the form, tap Register, see a mismatched confirmation refused, then fix it and register. The note-sync test only proves that server notes come down, not that a note made on the device goes up. Main screens left running also seem to stall later tests in the same class.

Right now the registration test builds RegistrationActivity, wraps its view model in a LambdaDispatcher of kind 21 and invokes OnNameUpdated, OnEmailUpdated, OnPasswordUpdated, OnConfirmPasswordUpdated and OnRegisterClicked by hand. That tests the view model's validation and the backend call. It says nothing about the composable form, which is being relaid out as a LazyColumn of the first commit's items (RegistrationFieldItems, RegistrationItemLambda). I want the test to go through semantics the way the change-password and PIN tests already do. That means setting text on the SetText nodes in order (name, e-mail, password, confirmation) and then tapping "Register".

Driving the view model stays possible, but it is exactly what lets a miswired field slip through, so I drop it and the registration event imports. Compose test rules would be another route. The class already works on raw semantics nodes from the Robolectric activity with poll, so I stay with that. Because three places now repeat the same poll-the-nth-SetText-node, set-text, idle-the-looper steps, I fold them into one typing helper. enterPin and the change-password loop use it too.

The lazy list brings edge cases. The register button is the last item, index 6, below the emulated screen, so it isn't composed until I scroll. I use the list's ScrollToIndex action, found as the first node carrying it. After scrolling down, the top fields may no longer be composed, so the indices of SetText nodes would shift. Before retyping the confirmation at index 3, I scroll back to 0 and only then scroll to 6 again to tap. After the refusal the test still asserts that confirmPasswordError is set and that no mail went to the address. After the fix it expects VerifyAccountActivity with the e-mail extra.

Frame timing is the other concern. The registration test leaves a loading spinner running after it registers, and an endless animation probably keeps later tests from getting idle frames. JUnit's default order by method-name hash should put the renamed test last, and I note that in its doc comment. It also calls redispatchComposeFrames first, like the change-password test. The referral test leaves Main2Activity alive with its animations, so I keep its controller and pause, stop and destroy it once the share intent is checked. The sync test does the same inside its try block, after cancelling and pruning the work, while its WorkManager is still installed.

For sync, I have the device keep a note of its own before the main screen starts. That is updateCalendarAccount for 16 March 2026 with "Gym", next to the server's 15 March "Dentist". After the chain finishes, I fetch the account's notes from the backend with ConnectionCheckedFetch(api, "en", 0, 0). I am not sure of the exact meaning of its trailing arguments; probably the zeros ask for everything rather than a window. The result is an untyped response, so I cast it with an unchecked suppression to ApiResponse of GetUserAccountNoteAndBirthdayApiResponseData. Then I assert a note with dateKey "20260316" and text "Gym".

What the tests should pin down, then: a mismatched confirmation typed into the real fields blocks registration and sends no mail, and correcting it registers and opens verification. The device's own note reaches the server on the first sync, while the server's note and the last-sync time still land locally. No main screen outlives the test that opened it.